The product page test taps a favourite control that no longer fits the page's bordered favourite toggle. It should tap the bordered favourite button, check that the "on" label is hidden before the tap, and check that it appears with text once the product is saved as favourite.

Right now the test in ProductJobsTest clicks the view with id collect_normal. It then waits until the customer's collected_products contains 101. It never checks what the user sees of the favourite. The page probably now uses a bordered favourite control, with collect_border as the tappable part and collect_border_checked as the "on" label. Clicking the old id either targets the wrong element or proves nothing about the visible state. I will click collect_border instead.

Checking the backend alone is too weak, so the test should check the UI on both sides of the tap. Before the click, collect_border_checked must not be shown, so assertFalse has to be imported. After the wait, it must be shown and its text must not be blank. That catches a label that becomes visible but stays empty. I look the label up once and reuse it for both checks. The backend wait stays as it is, so the closing visual check runs only after the favourite is saved.